Activating the stage updater block is supposed to play the stage-change sound, but players never hear it. The sound should reach nearby players every time the block advances the stage, since it is the audible cue that a new stage or part has begun.

In UpdaterBlock, the sound is played through func_184134_a with explicit coordinates and a trailing distance-delay flag of true. As far as I can tell, that overload only plays the sound on the local client and probably does nothing on a server world. The activation logic reads StageManager and EndDimension, which is server-side work, so the sound is silently dropped. I will switch to func_184133_a with a null player and the BlockPos. That should send the sound to all nearby players, including the one who activated the block. I won't wrap the call in a client-side check, because the stage change itself has to happen on the server. Category, volume and pitch stay BLOCKS, 1.0 and 1.0.

EndTest needs to pin this down. After the activations, the test world's recorded sounds should be exactly three PhoenixSounds.CHANGE_STAGE entries, which rules out both missing and duplicated playback. I still need to check that the test world fake records calls to func_184133_a into its sounds list.